The row-to-JSON conversion in SqlQueryExecutor carries redundant casts and a fully qualified java.lang.Number check. The numeric branch should read cleanly without needless casting or qualification, and its output must stay exactly the same. Clean code here makes later type handling easier to extend.

For each value, the loop checks `instanceof java.lang.Number`, then declares `Number num = (Number) value` as a separate cast. Later the BigInteger branch ignores `num` and casts again with `((BigInteger) value).longValue()`. This is noise. Since `java.lang` is imported implicitly, the qualifier is pointless. A pattern-matching instanceof can bind `num` right in the condition, so the extra declaration goes. BigInteger extends Number, and `Number.longValue()` dispatches to BigInteger's own implementation, so `num.longValue()` produces the same low-order, possibly truncated long as before. I am not fixing the truncation, only noting that behavior does not change.

The BigDecimal branch still needs its cast because `rowNode.add` has a BigDecimal overload. The same redundant-cast cleanup is being done in SchemaLoadException, and a split declaration and assignment is joined in SchemaDiscovery. A test should feed Byte, Integer, Long, Double, BigInteger and BigDecimal values through and confirm the JSON output is unchanged, including a BigInteger larger than Long.MAX_VALUE.